The click handler in ItemViewModel declares its event-parameter holder with an unclear, meaningless type, `o0Ooo00o.oOOOO0O.oO0oOo0O`. Other event-reporting call sites are being moved onto androidx.collection.ArrayMap. This one should follow, so the parameter map has a readable, standard type that matches the rest of the tracking code.

Right now `onItemClick` casts the clicked object to `BaseConsentView` and decodes a label. It then gets a parameter holder from `MessageHelper.createDecodedHolderAlt` and types the local as the fully qualified `o0Ooo00o.oOOOO0O.oO0oOo0O`. After that it puts one decoded key with the label and builds an event name for `EventTracker`. The same holder type is being replaced with `ArrayMap` in EventTracker, ActionDispatcher, PageViewModel, SplashActivity, HomeFragment and CleanerFragment. This file has to match. If it doesn't, the `createDecodedHolderAlt` result no longer fits the old declared type once `MessageHelper` returns `ArrayMap`.

This file already spells the type out fully qualified instead of importing it. I'll keep that style and write `androidx.collection.ArrayMap`, so only the one declaration changes. The `put` call and the event dispatch stay as they are. I still need to check that `MessageHelper.createDecodedHolderAlt` really declares `ArrayMap` as its return type. A compile of this class, plus a check that clicking an item still sends the same key and label, is enough to pin this down.